The day-only date comparison in RowSearcher reads calendar fields by bare numbers (1, 2, 5) and needs a comment to explain them. It should use the named Calendar fields instead, so the code is readable and cannot silently drift to the wrong field, with no change in behavior.

The comparison turns both expected and actual into Calendar instances and compares year, month and day, so the time of day is ignored. It fetches these with get(1), get(2) and get(5), and a comment has to map those numbers to YEAR, MONTH and DAY_OF_MONTH. That is fragile. A reader has to trust the comment, and a typo in one digit would compare some other field without any error.

Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the constants with those values. Using them keeps behavior identical and lets the comment shrink to just the intent. I considered rewriting this with java.time or truncating the dates, but that would change semantics around time zones and default locale, and it is outside this cleanup. The final equality check stays the same. An existing or new test should confirm that two dates on the same day with different times still match, and that neighboring days, months or years do not.